Redundant casts are scattered through the UI code: view lookups, data-binding results, parcelable arguments and numeric literals. Lint reports them and they hide what is going on. Remove the needless casts so the code reads clearly and warnings drop, with no change in behaviour.

In DeviceAssociationFragment, the ResultReceiver is read with getArguments().getParcelable(RESULT_RECEIVER_KEY) and then cast explicitly. The binding comes from DataBindingUtil.bind(view) and is cast to FragmentDeviceAssociationBinding. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern shows up elsewhere: findViewById results in EditNameDialog, FirstRunActivity and BaseRecipeListFragment, a (float) on percent in DfuProgressView where the float multiplication already widens it, and a (long) on the literal 1200 in SkipButton.

Dropping a cast does not touch runtime checks. The generic return still compiles to a checkcast at the assignment, and the null checks and the 1200 ms threshold stay as they are. The one thing to confirm is that the compile SDK's findViewById is generic; otherwise these lines won't compile. A compile and lint pass is enough to verify. Behaviour tests shouldn't change.